The track repository still calls its libraries through short, unclear names such as `ug.a`, `j_2`, `Intrinsics.a`, `database.c()/h()/e()` and `insertionAdapter.a`, with imports from packages like `o.z.c` and `b.d.d`. It does not build against the real Gson, Kotlin standard library and database layer the app depends on. It is also very hard to tell what each call does, for example where a transaction begins or ends. The file should compile against those libraries under their published names and keep exactly its current behaviour.

This repository keeps the track table and two stored id lists, `videoIds` and `trackIds`, in step. Every mutator holds the object's lock. To insert one `VideoInfo`, it casts the DAO to `TrackDaoImpl` and runs the insert inside a database transaction. Only after the `finally` block has closed that transaction does it read, modify and write back both id lists. `insertAll` maps the videos to `TrackInfo`, inserts them through the DAO, and appends each `videoId` to both lists. The logic is fine. The trouble is that every library touchpoint goes through a name I can't resolve against real dependencies: `b.d.b.d.g.a.ug`, `b.d.d.j_2`, `o.Unit`, `o.z.c.Intrinsics`, and single-letter methods on the database and the insertion adapter.

The fix is to point each call at the library's published API without changing what the code does. The call sites pin down what each one must be:
- `j_2`, built in the static block, becomes Gson's `Gson`.
- `o.Unit` becomes `kotlin.Unit`.
- `Intrinsics.a(name)`, which always sits before a `throw null` on a null parameter, becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.
- `ug.a(iterable, 10)`, used as an initial `ArrayList` capacity, becomes `CollectionsKt.collectionSizeOrDefault`.

On the database side, the order `c()` before the insert, `h()` after it, and `e()` in the `finally` block matches `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertionAdapter.a(trackInfo)` is `insert`. Those names probably belong to Room's `RoomDatabase` and `EntityInsertionAdapter`, and I'll confirm against the declared types on `TrackDaoImpl`.

I considered a thin local wrapper that keeps the short names and forwards to the real libraries. It would touch fewer call sites, but it keeps the unreadable names and adds an indirection nobody wants. The same renaming is happening across the module, in the follow and mylist code that moves to okhttp3, io.reactivex and `StringsKt`. Mapping straight to the real APIs keeps things consistent.

One subtlety is that `checkParameterIsNotNull` takes the value as well as the name, while the old call took only the name. I'll pass the variable just checked: `trackDao`, `videoId`, `trackId`, `str`. The name strings stay exactly as they are (`"videoInfoDao"`, `"id"`), so any message a caller sees is probably unchanged. It throws on null, so the following `throw null` becomes unreachable. I'll leave it in to keep the control flow identical.

The transaction order matters most. `endTransaction` has to stay in `finally` so it runs even when the insert throws, and the id lists must not be touched until after it. `setTransactionSuccessful` must stay inside the `try`, after the insert. The `(Iterable)` casts and the capacity hint of 10 stay as they are.

Other code still refers to `ug`, `j_2`, `o.*`, `l.a.*` and `r.*`, and the build won't succeed until those are converted together. I'll grep for any remaining references. Tests should pin down three things:
- The single insert calls begin, insert, set-successful and end in that order. When the insert throws, end still runs and neither id list changes.
- Constructing with a null DAO fails, naming `videoInfoDao`.
- `insertAll` appends the new ids to both stored lists in input order, after the existing entries.